The generated binding classes name the same kinds of members in different ways. One binding takes its reload handler through setClickListener, another takes a dismiss listener through setListener, and the list view is called rcvTempList. Callers have to remember a different name for each screen. The smart-shoot list binding should follow one convention: the handler is passed in through setHandler and the list is exposed as recyclerView. Data-binding variable routing, dirty-flag handling and the reload behaviour must stay exactly as they are.

Right now SmartShootListBinding2 clears the tag on rcvTempList in its constructor. Its setVariable sends variable id 30 to setClickListener. That setter stores the handler in mClickListener, ORs 0x4 into mDirtyFlags, calls notifyPropertyChanged(30) and requests a rebind. In executeBindings, when (dirtyFlags & 0x19L) is non-zero, it calls ViewBindingAdapter3.setVisible on rcvTempList using viewModelFenriTixListGetValueNotEmpty. The click callback checks the handler for null before calling onReload, so a tap before any handler is set is dropped.

The abstract SmartShootListBinding renames its field to recyclerView and its abstract setter to setHandler. This subclass has to follow or it won't compile. I'm renaming only the public names: the override, the routing call inside setVariable, and the two view references. The backing field mClickListener, the getter getClickListener, variable id 30 and the dirty-flag values stay as they are. Keeping those lets the rebind logic run unchanged, and anything that reads the handler through the getter keeps working. I could keep setClickListener as a deprecated overload that forwards to setHandler. That would leave both names in use, which is the inconsistency I'm trying to remove, so I'm dropping the old name outright.

The comments that mention setClickListener, including the note on the null-handler guard and the note on id 30, need to refer to setHandler so they still describe the code accurately. The base class also renames tvNetError to tvReload. I need to check whether this subclass or the fragment refers to that view anywhere. The smart-shoot list fragment probably calls setClickListener and touches rcvTempList directly, and those call sites need updating too. Other bindings in the same pass, such as the editor video, sticker and story bindings, get similar renames that are handled separately.

A test should check these things:
- setVariable(30, handler) still returns true.
- getClickListener returns that handler afterwards.
- Clicking ivReload calls onReload exactly once.
- With no handler set, a click does nothing.
- recyclerView becomes visible or hidden as the view model's list becomes non-empty or empty.